A media player sending a closed byte range such as "Range: bytes=4-7" to the local media bridge does not get a partial response starting at the requested offset. Players that name the end of a range should still get a 206 starting at the right byte.

The range handling in MediaBridge finds the header by the "Range: bytes=" prefix. It then sizes the offset buffer as the line length minus 14, one more than the prefix length. That probably assumes the header always ends with a bare trailing dash, as in "bytes=4-". With "bytes=4-7", the text taken as the offset would be "4-", which is not a number. So the offset is lost or parsing fails. The fix is to read only the digits before the dash and treat anything after it as optional, rather than trimming a fixed number of characters.

I'm also tightening the request-line and header loop, so malformed or short requests don't break the bridge. I want a Robolectric test that binds the service, writes a 10-byte file, and sends a closed range. It should check that the response starts with "HTTP/1.0 206 Partial Content" and carries "Content-Range: bytes 4-9/10". That pins the start offset being honoured. It also records that the bridge currently serves through to the end of the file rather than stopping at the requested end.